Three onboarding tests repeat the same four steps before they can type a phone number: sign the app, start it, wait for "Get OTP", then wait a short while. That wait is there because a person types only after the list of countries has arrived, and a number typed within 300 ms of it is sent without being asked for. Only the first copy explains this. Each test should start from one described state, the login screen as a person finds it, so the reason for the wait is recorded in one place and the copies cannot drift apart.

Today phoneAndOtpLogin, aRefusedNumberIsExplained and anEmptyOrShortNumberIsWarned each open with the same four steps: signApp(), activity = AppRun.start().get(), waitFor("Get OTP"), then OnboardingTestGraph.pumpUntil(2_000) { false }. Only the first test comments on the two-second pump. It lets the countries arrive before typing, because a number typed within 300 ms of them is sent unasked. In the other two tests the pump stands alone. A reader could take it for a leftover and delete it, and the tests would then become flaky.

I'll move those four lines into one private helper, atTheLogin(). Its KDoc will describe the state it leaves the app in, and the existing comment will sit beside the pump inside it. Each of the three tests then calls it first. I'm choosing a plain helper over a @Before setup because not every test in the class necessarily starts from a fresh login screen, so that needs a look before relying on it. A helper also keeps each test's opening readable. The existing loginReady() check is about a different moment: after a refusal, the field is usable again. It stays separate and is not part of the helper.

Nothing the tests do should change. The order of the calls and the 2_000 pump stay exactly as they are. activity is still assigned by the helper, so later calls to type, tap and texts behave as before. No new test is needed. Running the three tests as they stand is the check, and they should pass unchanged, including the outbox-size assertion in the empty-number test, which counts from after the helper returns. Other test classes are being tidied the same way, but nothing here depends on them.